The valley duel test checks the wrong path. Today it starts the fight from the "Соседи" list with the "Напасть" action, so nothing covers a duel one hero offers another and the other accepts. The test should have "Странник" offer a duel to the player on the valley's map and have the player accept it through the world menu. The battle must then start against "Странник", and the offer must not linger once accepted.

At present the valley part of the attack test opens МИР, then "Соседи", picks "Странник", chooses "Напасть" and confirms. It then waits for ClientState 7 with the battle thread on top and checks that unit 1 is "Странник". That only covers an attack started from our side. It leaves the incoming-offer path untested: the offer arriving, showing up, being accepted, and being cleared. I will have the server side make the offer with BattleHandlers.offerDuel(wanderer, h) after p.toMap(). The test then checks that "Предложение дуэли" shows. After that it goes through МИР, "Нападения", "Странник" and answers yes. The "Напасть" step drops out because accepting replaces it.

Beyond the battle starting against "Странник", the test should pin down that the pending offer is consumed. I will assert that BattleHandlers.duels no longer contains wanderer.id + ":" + h.id. Otherwise a stale offer could let the same duel be accepted twice. The peace-zone refusal part and the surrender at the end stay as they are. The class comment needs its description updated to match. The client's "Нападения" menu and the server's duel bookkeeping probably need matching work elsewhere, and that still needs a look.